ThrowingFunction is typed as our own Step, but the lowered coroutine form treats it as kotlinx.coroutines' throwing flow collector and calls emit on it. It needs to act as a real FlowCollector whose emit always rethrows its stored error, so flow-based callers can use it.

Right now ThrowingFunction implements Step and overrides run(Object, Continuation), which sneaky-throws the stored error unwrapped and never returns normally. That fits the Step contract, but what it really models is kotlinx.coroutines' ThrowingCollector, and the lowered form calls emit on it, not run. As long as it is only a Step, it cannot be passed where a FlowCollector is expected. I'll make it implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit, keeping the same (Object, Continuation) shape and the same sneakyThrow body. The doc comment should then describe it as a flow collector. I'm not keeping Step alongside, because the class only needs to satisfy the collector contract.

Some callers may still use it as a Step or call run, so those need a look. A test should check that emit rethrows exactly the stored Throwable, with no wrapping, checked exceptions included, and never returns.